The car list screens choose their mode by passing bare numbers 1 to 4 to CarFilterFragment. The meaning of each number lives only in comments, so a wrong value is easy to pass. The type should be named at every call site so the screens read clearly and stay in step.

SecondHandCarActivity calls CarFilterFragment.newInstance(1), and its comment explains that 1 sets it apart from StockCarActivity's 2. CreditorCarActivity passes 3 and 4. Inside the fragment, the click handler and getApi switch on those same literals. A comment in getApi already says 1–4 match USED_CAR, STOCK_CAR, DEBT_CAR and DEBT_CAR_BANK, so named constants on CarFilterFragment are probably the right vocabulary. I will use them at each call site and in the when branches rather than inventing an enum. An enum would change the Int stored under CAR_TYPE in the arguments bundle, and getApi's fallback for unknown values would need rethinking.

The constants need to stay equal to 1–4 so that existing arguments and the used-car fallback in getApi keep working. I also need to update the paired comments in SecondHandCarActivity and StockCarActivity so each names the other's constant. A test should check that each screen still opens the same detail activity and calls the same API as before.